When a host or group already has a parent group that is filtered out of the parent picker, the picker falls back to "no group". This happens when the parent is shared and shared groups are hidden. Saving then quietly moves the item out of its group. This shows up after the team-trial sharing flow hands back a shared group. The currently set parent should always appear in the picker and be selected.

Today the loop over the stored groups skips any group whose id equals currentGroupId, and any shared group when hideShared is on. Only afterwards does it check whether the group matches parentGroup to set `selected`. If the parent is filtered out, `selected` stays 0, so the spinner shows "no group". A save would then probably write that choice back and detach the host from the shared group the sharing flow just assigned.

I'll compute `isParent` first and exempt it from both exclusions, then reuse it to set the selection. I could drop the hideShared filter entirely, but other shared groups should stay hidden. Only the one already set must remain. The class doc needs a clause saying so. The editor's isShared probably also has to follow the parent group's shared flag rather than only the switch, and that still needs a look. A test should run the sharing flow, assert that the picker's selected title matches the flow's group, save, and check that the host is stored in that group and reaches the shared set.